The phone parsing code calls libphonenumber and Guava through short, unclear names such as `l_2`, `m_2`, `phoneUtil.L(...)`, `phoneUtil.v(...)`, `Optional.e(...)` and `Optional.a()`. None of these match the libraries' public API. The parser therefore cannot be read or checked against the library documentation, and it does not line up with the regular library artifacts. I want the parser to use the standard libphonenumber and Guava names. Its parsing behaviour must stay exactly the same, so the code can be built against the normal dependencies and maintained with confidence.

`AbstractPhoneParser` already carries the whole parsing policy, and I want to keep it unchanged.

- `parseInput` looks up a country hint from the phone types. Input starting with "+" is parsed with no region.
- With a hint, it parses against the hint's code. If that result is invalid, it also tries "+" plus the text and keeps that only if it is valid.
- With no hint, it first tries a US national parse. This happens only for 10 digits, or for 11 digits starting with 1.
- Next comes a US-default parse for digit strings longer than 7 that start with "011". This result is kept without a validity check, only requiring both parts.
- Last, it tries "+" plus the digits and throws `ParseAttemptException` if that fails.

`buildResult`, `regionOf` and `getCountryCode` wrap the outcome. The trouble is only that every library call goes through unclear short names, so nobody can tell what `phoneUtil.x(num.c())` or `m_2.a().e(num)` means without guessing.

The fix is a one-to-one renaming to the published API, with no logic touched:

- `l_2` becomes `Phonenumber.PhoneNumber` and `m_2.a().e` becomes `ShortNumberInfo.getInstance().isValidShortNumber`.
- The number's `j()`, `n()`, `c()` and `i()` become `hasCountryCode`, `hasNationalNumber`, `getCountryCode` and `getRawInput`.
- On `PhoneNumberUtil`, `L` is `parse` and `v` is `getRegionCodeForNumber`.
- `x` is `getRegionCodesForCountryCode`, `z` is `isValidNumber` and `s` is `getNumberType`.
- `q` is `getNationalSignificantNumber` and `j(String)` is `getCountryCodeForRegion`.
- `NumberParseException.a()` becomes `getErrorType`.
- `PhoneNumberUtil.c_2` becomes `PhoneNumberType`.
- The Guava `Optional` calls `d`, `c`, `e` and `a` become `isPresent`, `get`, `of` and `absent`.

I match each one by its argument and return types and by how the surrounding code uses it. For example, the method fed a region string and compared against 0 is the country-code lookup.

One tempting alternative is to switch to `java.util.Optional` while I'm in here. I won't. `ParseResult` fields, `PhoneMetadata` and `PhoneNormalizer` all use Guava `Optional`, and `PhoneNormalizer` relies on `transform` over the phone type. Mixing the two types would spread conversions everywhere and change null semantics. Wrapping libphonenumber in a local adapter is also not worth it: the calls are few, and the public names are already clear.

Some edge cases have to survive the rename exactly:

- `regionOf` falls back to the first region for the calling code when `getRegionCodeForNumber` returns null. It returns absent for "001", the non-geographic code.
- `getCountryCode` treats 0 as "no calling code". `buildResult` still throws when either part is missing, and it only asks for a number type when the number is valid.
- The failure message in `buildResult` prints `getRawInput()`. Since the parser uses plain `parse` rather than the raw-input-keeping variant, that string is probably empty. This needs a look, but I'm not changing behaviour in this pass.

The rename can't land in this file alone. `PhoneParser.ParseResult` has to take `PhoneNumber` and `Optional<PhoneNumberUtil.PhoneNumberType>`. Its null checks move to Guava `Preconditions.checkNotNull` with the same messages. `PhoneNormalizer` needs `ImmutableSet`, `Preconditions`, `Optional` and `Function` under their real names, and `PhoneMetadata` needs the same for its fields and checks. Any remaining users of the short names elsewhere still need to be found, and the build will flag them.

Tests should pin behaviour rather than names:

- A "+"-prefixed number parses without a hint.
- A hinted invalid parse is replaced by a valid "+" reading.
- A 10-digit and an 11-digit "1…" number parse as US with no hint.
- An "011…" string with more than 7 digits goes through the US default.
- Garbage ends in `ParseAttemptException`.
- A non-geographic number yields an absent country.
- An unknown region gives an absent calling code.
- A known short number sets the short-number flag.